The telephone dialog keeps its keyboard-toggle timer alive after it closes. Pending toggles can still fire once the dialog is gone, and the timer thread lingers. Closing the dialog should stop its scheduled work, and reopening it should still bring up the keyboard after the usual delay.

Right now show() calls super.show() and then schedules a TimerTask on inputTimer with a 200 ms delay to toggle the soft keyboard via inputManager. Nothing stops that timer when the dialog goes away, so a queued toggle can run after dismissal and pop the keyboard over whatever is behind. The Timer thread also stays alive as long as the dialog object does. I'll override dismiss() to call super.dismiss() and then cancel inputTimer and set it to null.

A cancelled java.util.Timer rejects new schedule calls, so show() has to build a fresh Timer whenever the field is null. That keeps reopening working, and it covers the first show too if the field starts out null. The null guard in dismiss() keeps a second dismiss, or a dismiss before any show, from throwing. A test should check that dismissing within 200 ms of show() stops the toggle from firing, and that show, dismiss, show schedules the toggle again without an IllegalStateException.